The JSON mapper for MsgItem drives the Jackson parser and generator through short, meaningless method names such as v1, K3, t4, u1, k4 and R2. This makes the parse and serialize logic hard to read and keeps it out of step with the other task-list mappers. The mapper should use the standard Jackson API and keep its current behaviour.

Today `parse` works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to `parseField`, and then skipping any children. `serialize` writes only the start and end of the object, and only when `writeStartAndEnd` is true. The calls themselves are opaque. From how they are used, v1 reads the current token, K3 advances, t4 skips children, u1 gives the current name, and k4 and R2 start and end an object. I map each one to `currentToken`, `nextToken`, `skipChildren`, `currentName`, `writeStartObject` and `writeEndObject`.

I keep the structure exactly as it is rather than reworking the loop. The sibling mappers (Owner, WidgetDataInfo, and the new Name and BadgeImageData) use the same shape, so the mappers stay uniform. A test should pin down three things: non-object input returns null, an object with unknown or nested fields still yields an instance, and serializing with `writeStartAndEnd` false writes nothing. Other mappers still using the short names probably need the same treatment.